City suggestions in the Places autocomplete field and the location lookup in the share-with-mail workspace screen do not work in the shipped app. Their requests go to the app's own server instead of Google's Maps web APIs, which that server does not provide. Both requests should always go to Google's Maps API so that city autocomplete and geocoding return real results.

`GooglePlacesApiAdapter` builds its autocomplete URL from `PLACES_HOST`, which reads the JVM system property "alsalix.placesHost" and falls back to `AlsalixValues.Web.HOST`. On a device nothing sets that property, so the fallback always applies and the request goes to the app server. The geocode request in `WorkspaceItemShareWithMailFragment` borrows the same constant and has the same fault. I could change only the fallback, but a host setting that no real run ever supplies is just a way to be wrong. So I'm dropping the constant and its class comment, and both URLs will name Google's Maps API host directly. The paths, the cities filter, the encoding of the input and the appended `PLACES_API_KEY` all stay as they are.

Because the constant goes away, every reference to it has to go too. The share fragment is the one I know about. Any test setup or runner that sets "alsalix.placesHost" probably needs a look, because those calls will now leave the test environment. A test should check that the autocomplete and geocode requests target the Maps API host with the expected paths and query parameters, whatever system properties are set.